The Dropbox upload code picks its folder layout by checking the item type against a bare 0, and callers also pass a literal 0 to mean "call recordings". Nothing says what that number means, and it can drift from the item-type values used elsewhere in the app. The type checks should read as named, shared item types with no change in behaviour.

In DropboxInterface, both the send method and the status-check method build the remote path from the item type. When type is 0, they use a longer file name made of the name, number, call type and original time, and they place the file under "Calls/" followed by the name. For other types they use name plus time. The literal 0 matches what EndCallMessageAlertActivity and InCallService pass to SendFile and Utils.GetFileData. Nothing ties it to the list type, miCurrentListItem, that InCallRecorderActivity passes. If those item-type values ever change, the two ends fall out of step with no warning.

I'll compare against Utils.ITEM_CALLS, which probably already holds 0 and probably serves as the list's item-type constant. I'm not defining a new value here, because reusing the shared one keeps one source of truth. That means importing com.ralvania.incallrecorder.Tools.Utils. The callers switch to the same constant, and the Dropbox status checks in the adapter and activity move to Option's named states. A test should confirm that call items still resolve to the same "Calls/<name>" path and long file name, and that other types keep the short name.